AdFreeTask's constructor for its kind-1 case takes an outer argument typed as Shortcut$1. That is an anonymous-class name that readers cannot understand and other code cannot easily refer to. The constructor should take the named install-confirmation listener type that Shortcut exposes, so callers pass a clearly named type and the dependency reads plainly.

Right now AdFreeTask imports Shortcut$1 and uses it only as the type of the first parameter of the kind-1 constructor. According to the doc comment, that outer argument is never stored: the constructor sets kind to 1, keeps the request in target and the activity in extra. So the type matters for the signature and for callers, not for behaviour. The name Shortcut$1 says nothing about what it is. Since the callback is an install-confirmation listener, I'll type the parameter as Shortcut.InstallConfirmListener and import it. Shortcut$3$1 could be tidied the same way, but I'll leave it for now.

This only works if Shortcut actually declares InstallConfirmListener as an accessible nested type and the code building AdFreeTask passes an instance of it. Those changes go in the other files and need checking. Every call site that constructs the kind-1 variant has to compile against the new type. A test should confirm that building through this constructor still gives kind 1, with the request in target and the activity in extra.